In RegisterBaseActivity the injected AuthDataStore is held in a field called `presenter`, and the PusherClient in a field called `session`. The injector setters carry the same names. These names hide what the objects are, which makes the auth registration flow harder to follow and easy to misuse. The field and setter names should say what they hold.

Right now RegisterBaseActivity declares `protected AuthDataStore presenter` and a package-private `PusherClient session`. RegisterActivityInjector fills them through `setPresenter` and `setSession`. AppComponent's injectRegisterBaseActivity calls those setters with `authDataStore.get()` and `pusherClient.get()`. The component's own providers already use the accurate names, so only the activity side is misleading. Someone reading `session.subscribeUserChannel()` in exitAuth would expect a user session, not the Pusher client. I'm renaming the fields to `authDataStore` and `pusherClient`, and the setters to match. The injector's doc comment needs the same update, since it mentions `session`.

This is a pure rename, with no change in behaviour. Every reference has to move together: the injector, the AppComponent call site, exitAuth, and any other use of `presenter` or `session` inside RegisterBaseActivity. Because `presenter` is protected, subclasses of RegisterBaseActivity probably use it too, so I need to search them before compiling. A test should check that after injection, authDataStore and pusherClient are both non-null, and that exitAuth still subscribes the user channel.